The my-account page lets a user tap the account card to turn it over from its front face to its back. No test covers this. A regression that stops the card from flipping, or leaves both faces showing after the turn, would go unnoticed. I want a test that opens the account page as a logged-in user, taps the card, lets the animation run, and checks that the back face is showing and the front face is gone. The hub test's summary should also list the card tap among the behaviours it covers.

The hub test already opens MyAccountActivity through jump(992) after logIn(Store.TEST_NUMBER). It checks the mobile number and the QR code drawable, but it never taps anything on the card. The card has two faces, R.id.card_front and R.id.card_back. The tap target is probably R.id.action_main_page, and I should confirm that in the layout and activity before relying on it. At rest the front should be VISIBLE and the back GONE. The test asserts that first, so a wrong starting state can't make the end state pass by accident.

The flip is an animation that swaps the faces halfway through, and I believe the whole turn takes 700 ms. I'll confirm that against the animator. Under the default graphics mode the frames may never be drawn, so the swap would never happen. That is why the test runs with GraphicsMode NATIVE. I thought about using a single long idle on the main looper. Instead I advance it in ten steps of 100 ms each, which gives 1000 ms, comfortably past the turn. Stepping lets frame callbacks fire in order, the way they would on a device.

This needs imports for GraphicsMode. View, Looper, Duration and shadowOf may already be imported, and I'll check. The test should pin down only the final state, front GONE and back VISIBLE, and not any mid-animation rotation. That keeps it stable if the timing is tuned slightly. I'll also update the class summary to mention the card tap.